In the F2 details screen, the confirm dialog field is called `dlg1`, and the flag passed to `showConfirmDialog` is called `t`. Neither name says what it holds. The doc comment has to explain that the flag means "revoke", and the condition `t == false` reads as noise. I want these names to say what they are, so that anyone changing the confirm flow can follow it without tracing every call. Nothing about how the dialog looks or behaves should change. This is one part of a wider naming cleanup across the F-series activities.

Today `showConfirmDialog(String title, boolean t)` builds a new bottom-sheet AlertDialog on every call and stores it in the field `dlg1`. It shows the dialog, then calls `setContentView(R.layout.dialog_afour)` on the window, so every lookup goes through `window`. The click handler later dismisses `dlg1` for both the confirm button and `btn_cancel`. The boolean `t` is true for revoke. When it is false, the `tv_common_languae` label is made visible and given a click listener that shows and hides the common-phrase row. The only place its meaning is written down is the doc comment.

The problem is readability, not behaviour. `dlg1` suggests there is a `dlg2`, and `t` tells a reader nothing. I'm renaming the field to `confirmDialog`, because that is the only role it has, and the parameter to `forRevoke`, which matches the doc comment. I'm keeping the `forRevoke == false` comparison as it is. Rewriting it as `!forRevoke` would be a style change mixed into a rename, and keeping the rename purely mechanical makes it easy to review.

Every use has to move together. That means the declaration, the two `dismiss()` calls in the click handler, the builder, the `setCancelable` and `setCanceledOnTouchOutside` calls, `setView`, `show`, `getWindow`, and the doc comment, which names both the field and the flag. `dlg1` is private, so nothing outside this activity can refer to it. The callers of `showConfirmDialog` pass the flag by position, so they don't change, although I should still check them to confirm that revoke passes true. The existing comment about setting `pendingAction` before `showConfirmDialog` stays accurate. A related cleanup in the request activity gives its expense variables proper names, but that file is separate.

There is no new behaviour to test. A useful check is to open the dialog for agree, reject and revoke and confirm two things: the common-phrase label appears only for agree and reject, and both the confirm and cancel buttons still dismiss the current dialog. The code still overwrites the field on every call without dismissing the old dialog, but I'm not changing that here.